The injector methods and provider fields have names that don't match what they hold. For example, injectPresenter stores the ActivityComponent, injectTracker stores the ViewModelFactory, and the activity field is spelled viewModeFactory. This misleads anyone reading or wiring the dependency graph. Names should describe the actual dependencies, consistently across activities.

Right now the bundle activity's injector has injectPresenter writing an ActivityComponent into mainComponent, injectTracker writing a ViewModelFactory into viewModeFactory, and injectNavigator writing a DialogManager into dialogManager. The parameter names repeat those wrong labels. The splash and main injectors follow the same pattern. AppComponentImpl does the same thing with its providers: a CacheStore sits in retrofitProvider and an UpdateRepository in homeDaoProvider. The doc comment already says the field names have to stay in step with the activity, so the mismatch is a maintenance trap.

I'll rename each injector method and its parameter after the field it sets. I'll also fix the viewModeFactory typo to viewModelFactory in the activities, including their comments and their ViewModelProvider calls. Renaming only the parameters would leave the method names lying, so I'll do both. Every caller of these injectors, most likely the component implementation, has to switch to the new names, and that still needs a check. A compile plus a test confirming that each activity field is non-null after injection would catch a missed rename.